The customer test that adds a contact from the customer detail can be flaky. It checks the "保存成功" toast right after the server has received the record, but the app may not have handled the save response yet. The test should wait for the app to finish the save first.

Right now the test submits the form and waits until `server.records("crmConnections")` has two entries. It then reads the second record, checks its fields, asserts the toast text, and only at the end waits for `AddCustomerContactFragment` to leave `detail`. The server-side condition becomes true as soon as the request lands. The app's handling of the reply, which probably shows the toast and closes the form, can still be pending. So the toast assertion can run too early.

I'll move the existing "the form closed" wait up to take the place of the record-count wait. The form closing is the app's own sign that the save finished, and by then the record must already be on the server. `get(1)` should still find it, and the field assertions and toast check can follow in order. I'd rather not wait on both conditions, because the later one already implies the earlier one. I'll leave the other tests in this class unchanged.